MyAppsUploadTask calls Firebase Realtime Database through short, unreadable method names like FirebaseDatabase.b().e(...) and .z(). This hides what the task does to the user's MYAPPS entry and makes the code hard to maintain. It should use the readable Firebase Database API calls while behaving exactly as it does today.

Right now the constructor fetches the current FirebaseAuth user. If that user exists, it builds the MYAPPS reference through FirebaseDatabase.b().e("MYAPPS") and stores the user id and package name. The background work then calls .z() on the child node keyed by userId and AppUtils.toDbKey(packageName). Nobody can tell from reading it that .z() deletes the node. I am mapping these calls to the public SDK names: getInstance().getReference("MYAPPS") and removeValue(). The same cleanup is going on in AppSubmitTask, AppStatusFragment and the adapters, so one consistent vocabulary makes sense across the codebase.

I am leaving currentUser.U() and auth.d() unchanged for now, since the other files keep those too. The null guards on currentUser and userId stay as they are. A test should confirm that a signed-in user's MYAPPS/userId/key node is removed. It should also confirm that nothing is touched when no one is signed in. I also need to check that the build resolves the real Firebase method names.